The server list's count badge row still draws its grouped layout through the settings-group helpers, while the rest of the UI uses the account UI helpers for row position, rounded containers, item cards and settings rows. Having two parallel helper sets risks the rows drifting apart in look. The badge row, and the other rows still on the old helpers, should share the one common set.

CountBadgeLambda works out an ItemPosition from the index and the size of its items list. It then takes one of two branches. With fullWidthHeader set, it wraps the status text in a rounded row container whose content comes from TextLabelLambda with variant 10. Otherwise it shows an item card whose content comes from ButtonCellRenderer with variant 15. All three helpers come from SettingsGroupKt. Other places, such as the provider screens and RuleRenderer, already use AccountUiKt. So I'm pointing positionOf, roundedRowContainer and itemCard at AccountUiKt, keeping the same arguments and flag values (384, 2 and 24576, 13). LabeledIconItemLambda, TextItemLambda and HomeCardsLambda call settingsRow, itemCard and searchBar, and they move the same way.

While I'm here, I'm switching the header content from TextLabelLambda to ButtonCellRenderer with variant 10. That way the row depends on a single content class and the old label import can go. Before relying on that, I still need to confirm that ButtonCellRenderer's case 10 draws the status text the way TextLabelLambda did. The separate T keys and the p(false) calls keep the two branches in distinct slots. A test should check both branches, plus first, middle, last and single-item positions, against the current rendering.